A store that is not open should be searchable only by a shopper in its access groups. Today a session ID that merely begins with a shopper's number seems to count as that shopper. The whole ID should have to match what that shopper's logon issued.

In SearchResult, when a store's state is not "O", the decision rests on getShopperRefNum(req). That probably reads only the leading shopper number from the SESSION_ID cookie, so the rest of the ID is never compared to anything. My plan is to load the Shopper through ShopperHome and require the full cookie value to equal Security.createSessionID(shopper). If it does not match, shopperNo falls back to -1, which the existing code already treats as "no shopper". I prefer this over changing getShopperRefNum, since other callers may depend on its current behaviour. A shopperNo of -1 skips the lookup entirely.

The test closes the store by setting MPSTATE to 'C' and logs on as ncadmin. It checks that StoreSearchProxy still reports "1 found". Then it replaces the cookie with "1,x" and expects "cannot be searched". That pins down both the accepted and the refused path.